The data source that reads and writes the server contacts table spells out its table name and column names as raw string literals ("server_contacts", "phonenumber", "sipid", "presenceStatus", "last_seen" and the rest) in the projection array, in queries, in inserts and in the presence update. The database helper is meant to be the single owner of the schema, so a renamed or mistyped column only fails at runtime. The server contacts code should take its table and column names from the schema definition, as the other data sources are moving to. Stored data and results must stay exactly as they are.

Today every access to the server contacts table names things inline. The projection `mAllColumns` lists nine literal column names, and the single-contact insert fills a `ContentValues` with the same literals. The lookups by phone number and by sipid, the ordered full listing, the "any rows" check, the last-seen read and the presence update all pass "server_contacts" as the table. Nothing checks that these strings match the CREATE TABLE in `GSVocoDB`. A typo in one spot would give a missing-column error or a silently empty `ContentValues` key, and only when that path runs.

The fix is to point every table and column reference at the schema constants in `GSVocoDB`. That class already exposes constants such as `CONTACTS_COLUMN_SIP_ID` for the local contacts table, and the recent-message and chat-history data sources are getting the same treatment, so server contacts should follow suit. I'll use `SERVER_CONTACTS_TABLE_NAME`, the `SERVER_CONTACTS_COLUMN_*` names, `SERVER_CONTACT_ID` and `SERVER_CONTACT_LASTSEEN`. I still need to confirm each of these exists in `GSVocoDB` with exactly the spelling I expect. The id and last-seen names don't follow the `_COLUMN_` pattern, but I'll use them as they are rather than rename schema constants in this change.

The main risk is values, not names. The table already exists on installed devices, so each constant must hold exactly the string it replaces: "contact_id", "phonenumber", "sipid", "name", "domainName", "email", "presenceStatus", "IsRegisteredUser", "last_seen" and "server_contacts". Column names are case-sensitive in the `ContentValues` keys Android builds into SQL only as far as SQLite allows, but I don't want to rely on that. I'll check each value one by one, especially the camel-cased ones.

Order matters just as much. The comment on `mAllColumns` says readers pick fields by position: 1 is the phone, 2 the sipid, 6 the presence status and 8 last_seen. The new array must keep the same nine entries in the same order, or every `getString(n)` shifts. The insert is keyed by name, so its order doesn't matter, but the id must stay "0" and last_seen must stay empty on single inserts. The comment also describes a bulk path that stores the list index and "NA". That path probably builds its own statement, and I need to check whether it also hard-codes names.

I'll leave the `whereClause` and `selection` strings ("phonenumber = ?", "sipid =?", "sipid=?") and the "name COLLATE NOCASE" order clause as literals for now. Folding them into constants is a reasonable next step, but keeping this change to the table name, projection and value keys keeps it mechanical and easy to review. Those strings still need to agree with the constants, though. The update in the presence handler keeps its condition that skips the write when both the new and previous status are "0". Only the keys for last_seen and presenceStatus and the table name change there.

A test should pin down behaviour the refactor must not alter. Insert a contact, then read it back by phone and by sipid, and check that positions 1, 2, 6 and 8 return the phone, sipid, presence and last_seen. Update the presence and confirm that last_seen and presenceStatus change on the matching sipid row. A second insert with the same phone must still be rejected. A simple assertion that each `GSVocoDB` constant equals the old literal would also catch any drift between the code and the on-disk schema.